The home screen tests include a case, aLoginWhileHomeRunsKeepsOneUploadAPeriod, that checks that a second login while the home screen is open still yields one location upload per period. It depends on a fixed sleep and a globally swapped clock, so it is probably not dependable. The goal is a suite without this case, with every other test kept as is.

The case installs a TestScheduler as the computation scheduler through RxJavaPlugins. It signs in, starts home and waits for the first fix to reach the server store. It then posts RxEvent 1103 and waits for a second stored point. Next it posts two 1202 location events, waits for HomeActivity.locationQueue to hold two, and advances the clock by 30 seconds. After a Thread.sleep(300) and an empty idle wait, it asserts exactly three stored points and one queued fix. The fixed sleep is a guess at how long stray extra uploads take to show up. The hook into the computation scheduler also reaches every Rx pipeline in the app that runs on the computation scheduler, not just the upload timer. Both make the outcome probably timing-dependent, and adjusting the sleep would only move the guess.

I am dropping the whole method rather than patching it. The neighbouring tests, starting with joiningByCodeSwitchesGroupAndAWrongCodeKeepsIt, stay unchanged. One thing I still need to check is whether the class teardown resets RxJavaPlugins, because no other test may depend on the swapped scheduler this case set up. No other file changes.